A binary Variant, such as a uuid, currently comes out in rendered XML as the literal placeholder "binarydata" rather than its real bytes. Both the DOM renderer and the string-based XML renderer should write a non-nil binary value as its hex text. A nil value should still give empty text. Then clients can read and reuse the value.

Today the BINARY case (type code 9) in both XmltDomImp and XmltImp writes a BIN element. It holds an empty string when the value is nil and the fixed text "binarydata" otherwise, so the bytes never reach the output. A comment in XmltImp says this is intended, but it makes uuids useless to anything that reads the XML. The bytes sit in the Variant behind getObject(), which is package-private, so the renderers in the xmlt package cannot reach them. I plan to make getObject() public and keep its behaviour unchanged: it still returns the held reference uncopied, which the copy constructors depend on. The renderers will cast the result to byte[] and pass it through Util.convertBytesToString, which probably produces uppercase hex. That helper is a better choice than a new encoder or a Base64 scheme, because it keeps one format across the codebase.

The nil branch stays the same. Both renderers must change together so their output does not drift apart. The tests should use bytes 10 and -1 and expect "0AFF". That pins the zero padding, the handling of negative bytes and the case of the letters. One test covers the DOM path directly, and the other covers the string path after it is parsed back with processDOM.